Clicks and other actions on in-feed ads are only written to the log today, so the ad server never hears about them and ad performance cannot be measured. Each action should be reported to the ad server's recapp/distribute endpoint with the ad id, forum, thread, page, action and page number.

Right now DistributeReporter.report builds one BdLog.e line from the action, page, pn and adId and drops the forum and thread ids. Its class comment says the ad server is not part of the app, which is why nothing leaves the device. The app already has ReportManager for recapp reporting. Sending through it with an HttpParamMap is better than opening a connection in the reporter: it keeps the transport in one place and probably reuses whatever queueing and retry ReportManager has. A null info still has to give an empty id rather than crash. threadId and pn are numbers and need to become strings before they go in the map.

The feed ad row test in AdCardsTest should prove the request really goes out when the row is clicked. I plan to start the LoopbackServer and register a handler for recapp/distribute that URL-decodes each body it receives and returns "{}". Since the send may be asynchronous, the test waits until exactly one report arrives. It then asserts that the report contains page=NEWINDEX&action=click.